The portfolio widget on the Today screen should load its balance once when created and reload when a portfolio refresh event arrives, for example after a failed load. Today this wiring is out of step with the view model's provider and no longer compiles. Refresh events should reach the widget again.

RefreshEventsSubscription collects from viewModel.configProvider.events(), keeps only PortfolioTodayWidget items, and passes them to RefreshEventsCollector, which refreshes the widget. The view model's provider is becoming a StateContainer whose stream is stateFlow, not events(). The view model also now builds the subscription with only itself and calls invoke(scope) inside a launchJob block. So I switch the collection to stateFlow and keep the filterIsInstance step, because other emissions on that stream must not trigger a refresh. I also make the class internal. PortfolioWidgetViewModel is internal, so a public class exposing it in its constructor would not compile. The promo widget's subscriber is getting the same events() to stateFlow switch.

The stream the test uses is a MutableSharedFlow with replay = 1. A late subscriber may get the last PortfolioTodayWidget again, which probably means one extra reload. A test should pin down the full sequence. The first load fails, the balance state is Failed, and the model is EmptyItem. After PortfolioTodayWidget is emitted, loading runs a second time, the state becomes Loaded, and the model is EmptyPortfolio.